The Compression helper closes its output streams through the unclear `p.a` from the unclear `org.a.a.a.p` class. It should use the readable Apache Commons IO API instead, as the rest of the codebase is doing. Behaviour must stay the same: quiet close in the finally blocks, and null returned only on failure.

Today both the compress and decompress paths in Compression close `outputStream` in a finally block through `p.a`. The only import for it is the opaque `org.a.a.a.p`, so a reader can't tell what the call does. Other files make the same swap, and there the one-argument `p.a` always sits in close-on-exit spots. So I read it as a quiet close, and the matching readable call is `IOUtils.closeQuietly`. I'll replace the import with `org.apache.commons.io.IOUtils` and change both finally calls. I won't restructure into try-with-resources, because that would change the closing behaviour across many call sites and go beyond a straight rename.

Edge cases: `closeQuietly` accepts null, so a stream that never opened stays harmless in the finally block. A close failure is swallowed rather than thrown, which probably keeps `output` as computed. Commons IO probably needs to be on the build classpath, so I'll check the dependency setup. A round-trip test should pin that compress then decompress returns the original bytes.